Refreshing table data in the UI renderer can fail when the data exchanger returns no column data for a bean, and existing rows are sometimes mishandled because row tag names are compared by reference. Table refresh should tolerate missing column data and identify rows reliably by tag name.

When the primary column is refreshed, `m_dataExchanger.getColumnDataFromBean(db, binding)` can return null. The result `ids` goes straight into `DataUtilities.qualify` when `m_qualificationOn` is set, and the code after that probably iterates over it. So a null array probably causes a NullPointerException in the middle of the refresh. I want to treat null as "no elements" by putting an empty `AbstractDescriptor` array in its place. That is simpler than guarding every later use, and the code that follows still runs with zero descriptors.

In `destroyExistingRows`, the check `rows[i].getTagName() != UITags.AUIMLTags[18]` compares strings by identity. It only works if the tag name happens to be the same interned instance. A tag name built some other way would fail that check, so a row that should be skipped would have its cells removed by mistake. Calling `equals` on the constant fixes this and also handles a null tag name. Tests should cover a null return from the exchanger, with qualification both on and off, and a row whose tag name is an equal string but not the same instance.